When a member declines SMS on the profile form and confirms the notice, the SMS field on the form does not change to show the refusal. Separately, multi-choice custom field answers that contain spaces, such as "Live music", reach the server with their spaces stripped. Both should be saved as the member chose them.

When the multi-choice custom field's TextView is read back, the code calls replaceAll(" ", "") on the whole text before splitting on ",". That was meant to drop the separator spaces, but it also strips spaces inside each option, so "Live music" becomes "Livemusic". The selected values are probably joined with ", " when the field is displayed, though I should confirm that in the selection dialog code. If so, splitting on ", " alone returns the options intact. If an option itself contained ", " it would still split wrongly, but the existing join leaves no way to tell the two apart. The check that compares the text to getFieldLabel and sends "[]" stays as it is.

In the onClick that declines SMS, allowSMS becomes "false" and tvPreferredMedia switches to "Email" before the notice is shown, but tvAllowSMS keeps whatever it showed before. The fix is to set tvAllowSMS to "No" at the same point, so the screen matches the choice. I still need to check how the saved IsAllowSMS is built from these values. The test should decline SMS, confirm the notice, and pick both multi-word options. It then asserts that the saved member has IsAllowSMS false and a CustomFiledsValue containing the exact option strings.